The capture-screenshot panel in draft mode does not fit the new shared overlay host that now owns the draft menu and its panels. Its cancel button and upload callback need to work with that host's API, so the panel closes and reports upload results consistently with the other panels.

Today the screenshot panel's cancel button calls host.closeCaptureOverlay(), a method tied specifically to capturing. The anonymous Request.RequestCallback passed to host.getRequestSender().uploadScreenshot overrides onComplete(RequestStatus). The overlay host now manages a single layer for the menu and for whichever panel is open. Its RequestSender passes the callback straight to listener.onCaptureScreenshot. So the panel should call a generic close on the host instead of a capture-specific one. The callback method should also be renamed to onResult to match what the request interface probably now declares. Otherwise the override annotation would fail to compile.

I keep the success/failure message logic unchanged and only adapt the names. I still need to check that closeOverlay exists on the host and what it clears: the current panel, or the whole layer. I also need to check that other callers of the callback interface are renamed the same way. A test should pin down two things. Cancel closes the panel. An upload result with RequestStatus.success produces the "Successfully uploaded screenshot." message.